The token-generation methods and the abstract `getIdToken` take a parameter called `clientId`, but the value ends up only as the JWT audience claim. That naming wrongly suggests callers must pass an OAuth client identifier. In practice the audience of an ID or access token can be a different party, so the parameters should say that they carry the token's intended audience.

Today `generateAccessToken`, `getJWTClaimsSet` and `generateIdToken` in `TokenProducer` each take a `clientId` string. In `getJWTClaimsSet` it is used only to build the audience, through `result.setAudience(clientId == null ? null : Arrays.asList(clientId))`. `generateAccessToken` ignores it and just returns a random token of `getTokenSize()`. `generateIdToken` passes it straight through into the claims set. The abstract `getIdToken(String resourceOwnerId, String clientId)` in `TokenProvider` carries the same misleading name. So the fix is a rename to `audience` across these signatures and their bodies, with no change in behavior. I am not adding a separate audience parameter next to `clientId`, because nothing here uses the client id for anything other than the audience claim.

Renaming Java parameters does not break binary or source compatibility for callers, and subclasses of `TokenProvider` keep compiling even if they keep their old parameter names. Still, it is probably worth checking concrete providers and their javadoc so the wording matches. The null case stays as it is: a null audience produces no audience list. A test should confirm that the audience string passed to `generateIdToken` appears as the sole audience in the serialized JWT. It should also confirm that a null value yields no audience.